The videolist manager no longer builds against the shared data-layer types it uses. The preferences, request bodies, response bodies and local data source have new property and parameter names, and the repository contract probably now expects a non-null intro when a videolist is created or updated. The book list and excerpt managers already use the new names, so the videolist side is the one out of step. It should compile again, and every request and cache call should carry the same values to the same logical fields as before, including pagination, reset flags and the list and video ids in review updates.

Right now VideolistManager reads the current user through a `uid` getter backed by `preferences.uid`. It maps response pagination from `pagination`. It forwards `resetAll` and `ignoreDirty` to `storeVideolistList` and `updatedAt` to the data source's update call. The request bodies are built with `childrenId`, `add`, `rows`, and `id`/`idVideo` on the review body. None of these names match the shared types any more. The sibling managers show the new vocabulary: response bodies expose `paging`, `CollectionChangeChildrenBody` takes `childIds`, `ResourceSwitchCollectionBody` takes `ids`, `checked` and `indeterminate`, and `PagingBody` takes `limit`. So the problem is plain API drift, and the job is to adopt those names without changing what is sent.

I could add deprecated aliases on the shared models so the old names keep working. The Booklist and BookExcerpt managers have already moved to the new names, though, so aliases would leave two spellings for the same field and hide future drift. I update the call sites instead. I also keep named arguments everywhere, even though `updateBooklist` in the book list manager now passes its values positionally. Several of these bodies have more than one Long id, and positional calls would let a swap compile without any error.

That risk is sharpest in `CollectionReviewBody`. Today the list id goes into `id` and the video id into `idVideo`. Under the new shape the list id belongs in `listId` and the video id in `id`. So `id` changes meaning from list to video, and a careless rename that kept `id = listId` would still compile while pointing the review at the wrong list. I map it explicitly: `listId = listId, id = videoId`. `CollectionChangeChildrenBody` keeps `id = listId` and only the children field is renamed.

For `uid`, I keep the computed getter and just call `preferences.getUid()`. The comment above the getter says lists opened after a user switch use the current uid, so the value must still be read on every access rather than cached. The `intro` parameter of `requestCreateVideolist` and `requestUpdateVideolist` becomes non-null `String`. That probably follows a matching change in the repository interface, which I still need to check, together with any callers that passed null. In `requestPublicVideolist` the page size now goes to `limit` instead of `rows`. The success checks and the null-items-to-empty-list handling stay as they are.

Beyond this file, the videolist local data source must really declare `needReset`, `ignore` and `modify` as parameter names. The API interfaces must accept the renamed bodies. Anything implementing or faking the repository interface has to agree on the non-null intro. I'll confirm each of these while compiling instead of assuming them.

A test should pin down the field mapping, not just that the code compiles. With a fake API capturing request bodies, it should check that `requestUpdateVideolistVideoReview`, or whatever the review method is called, puts the list id in `listId` and the video id in `id`. It should check that the add and remove calls send the comma-joined ids in `childIds` and the list id in `id`. It should check that the switch call forwards the ids, `checked` and `indeterminate` unchanged, and that the public list request sends the page and limit. On the response side, pagination must come from `paging` and a null items list must give an empty page. It should also verify that `storeUserVideolistList` forwards `needReset` and `ignore` as given, and that `uid` reflects a changed preference value on a later read.